The class in the model package that holds the options for a text/DOC/DOCX-to-PDF conversion is called PdfConverterBuilder. That name is misleading: it is not a builder, and it converts nothing. Its nested ConverterBuilderOptions is the actual builder. The class should be renamed to say that it holds conversion options, so callers are not confused about what it does.

PdfConverterBuilder is an immutable holder. It has a private constructor that copies the file name, page size, input Uri and file path from ConverterBuilderOptions, and that nested class's build() returns the holder. The current name suggests it is the builder, but the nested class already fills that role. I'm renaming the outer class to ConvertorOptions and leaving the nested ConverterBuilderOptions name alone. Renaming the builder as well would touch more call sites for no gain. The constructor and the return type of build() change with the class.

This is a pure rename with no behaviour change. In this async task, the options field and the constructor parameter change type, and so does the import. DocToPdfConverter.convert and extractText get the new type. DocToPdfFragment and TextToPdfFragment need their imports updated, along with their ConvertorOptions.ConverterBuilderOptions fields and the locals returned by build(). I should also search for any other references, such as tests or reflection by name. A successful compile is the real check, and existing conversion tests should pass unchanged.